The download loader no longer compiles against the database layer. It still imports DownloadEntry and calls getDownloads on the downloads DAO, but the DAO now works in terms of its record type and exposes listDownloads. The loader needs to build against that API again, so the pending and completed download lists keep loading.

Right now DownloadCursorLoader takes the DAO from DatabaseHelper and calls getDownloads(!completed), expecting a List<DownloadEntry>. It then copies each item's getId() into a long array, which becomes the DownloadManager filter. The DAO now returns List<DownloadRecord> from listDownloads(boolean pendingOnly), and it promises an empty list rather than null. The loader fails to build because it still uses the old type and method names. Passing !completed as pendingOnly keeps the same meaning: a loader for incomplete downloads asks for pending rows.

The fix is only renames: the import, the list's element type, the DAO method called and the loop variable's type. getId() is unchanged, so filling the id array stays as it is. I am not adding an adapter or converting between types, because the DAO's type is now the single model used everywhere. The existing check for no matching entries, which returns a null cursor, still applies. Other callers such as the receiver and the list fragment are moving to the new names, and any remaining reference to the old type or method elsewhere probably still needs a look. A test should check that a pending-only query returns only pending rows and that an empty table gives a null cursor.